When an exam paper is reopened and the server gives no remaining time, the countdown starts from the time already used instead of the time left. A student who used 20 of 90 minutes sees 20 left, not 70. The timer should resume from the full duration minus the time already used.

Right now, when the server's remainTime is empty and a recordHistory exists, `remain` is set to Math.min(duration, recordHistory.getLeaveUseTime()). That treats the used time as the time left. The comment above it describes the same mistake: a record with 1200 yields remain 1200. The fix is to subtract: Math.min(duration, duration - getLeaveUseTime()). The outer min with duration is redundant when the used time is non-negative, but I keep the cap because it matches the existing shape and the pad fragment. A use time larger than the duration would give a negative `remain`; how the timer handles that still needs a look. The other paths stay as they are: the server remainTime path, no record giving the full duration, and the 7200 default.

The example in the comment must now read remain 4200 for a 90-minute paper with 1200 used. The pad fragment has the same logic and needs the same subtraction from maxDuration. A test should reopen a paper after a restart and check that the countdown is close to the full duration minus the little time used. For a 30-minute paper, that means more than 1700 seconds, not a tiny value.